The view binding classes, such as ProductListBinding, don't implement the standard AndroidX view binding interface. They implement a type named `wfa`, whose meaning is unclear, and find their children through an equally unclear `yfa` helper. Code that expects an AndroidX view binding can't take these classes, and readers can't tell what the two types promise. The binding classes should be plain AndroidX view bindings that use the library's own child lookup. Their behaviour must stay the same: the same views are required, checked in the same order, and a missing one is reported the same way.

Today ProductListBinding implements `wfa`. Its `bind` method is a deep ladder of null checks. Before each lookup it sets `id` to the next resource id, calls `yfa.findChildViewById(rootView, id)`, casts the result to the expected widget type and goes one level deeper only if the result is non-null. The widgets include AppBarLayout, TabLayout, ViewPager2 and many TextViews. Three of them, divider, lineDuration and lineEnjoy, are kept as plain View. rootView is cast to LinearLayout only after every lookup succeeds. The other binding classes have the same shape, some as nested ifs and some as a labelled `missingId` block that breaks on the first null.

The problem is the two dependencies. `wfa` and `yfa` have unclear names. The code uses them exactly as it would use the AndroidX ViewBinding interface and ViewBindings helper, but nothing says so. Anything in the app or a library that accepts a ViewBinding, such as a generic base activity, fragment or adapter, can't accept these classes while they implement a different interface.

I'll point the binding classes straight at androidx.viewbinding. Each class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. I could instead put a wrapper or adapter around `wfa`, but that keeps the unclear type alive and adds a layer for no gain. I could also restructure the ladder into a flatter form, but that is unrelated churn in a large class. So I keep the nesting, the order of lookups, the `id` bookkeeping and every cast exactly as they are. Only the interface name and the helper receiver change, plus the two imports at the top.

There are a few things to check. ViewBinding requires a non-null `getRoot()` returning View. This class probably already has one returning the LinearLayout root, which is a valid covariant override, but I'll confirm it compiles against the real interface. ViewBindings.findChildViewById is generic over View. That means the explicit casts in this file and the inferred assignments in classes like DialogFileConverterErrBottomBinding should both type-check; I'll build to be sure. The views held as plain View still accept any widget class under their ids. The HarmonyBoldTextView and ViewPager2 lookups still fail with a cast error if the layout holds some other type under those ids, as they do now.

The change can't stop at this file. Every binding class that implements `wfa` gets the same edit, including DialogFileConverterErrBottomBinding, ItemAiChat2Binding and DeviceDetailsBinding. The androidx.viewbinding artifact has to be on the compile classpath of each module that holds these classes, and the build setup still needs a look for that. After that I need to search for any remaining users of `wfa` and `yfa`, including call sites typed against `wfa`, before deciding whether those types can go.

A test should pin down that behaviour stays the same. Binding a correctly inflated product list layout should return an instance whose `getRoot()` is the same LinearLayout that was passed in, with every field non-null. The instance should also be assignable to ViewBinding. Binding a layout that lacks one required id should still throw, and when two ids are missing, the error should name the earlier one in the lookup order. A similar check against one of the dialog or item bindings would confirm the other lookup style still behaves the same.